The network client field in UpdateUtilV2 and in HttpConnector is named mLorneDex. The name is unclear and says nothing about what the field holds, which is the configured Network client these classes use to post requests. Rename it in both places so readers can tell what it is. Requests and behaviour stay exactly as they are.

In UpdateUtilV2 the private var mLorneDex is built from Network.Builder() with baseUrl(httpHost), a 20-second timeout and an OkHttpClient.Builder carrying the pinned SSL socket factory. post() calls create(ApiService::class.java) on it and posts to httpHost plus the method with its leading slash removed. HttpConnector holds the same kind of field, built in init from httpAddress. The name mLorneDex is unclear, so I'm renaming it to mRetrofit, which matches how it is used: it builds a service interface and then posts. I'm not adding a wrapper or changing its type. Network stays as it is.

The rename touches the declaration and the use in post() in each class, plus the assignment in HttpConnector's init. There's also the KDoc above hostnameVerifier in UpdateUtilV2. It says the verifier and the fields above it must be declared before mLorneDex because object initialization reads them in order. That comment has to name the new field, or it will point at a field that no longer exists. The declaration order itself stays the same. Both fields are private, so nothing outside these classes should break, though a quick project-wide search for leftover references is worth doing. No new tests are needed. Existing request tests, if there are any, should pass unchanged.